When two threads commit Cache-OnDemand settings at the same time, one thread can replace the shared static `SetONDSendClass.setCacheOnDemand` array before the native commit of the other thread has read it. The second thread's data is then applied in place of the first's. Concurrent commits need to each send their own entries.

Right now `SetONDThread` builds a new `ONDsetCacheOnDemand` array sized to `SetCacheOnDemandList` and assigns it to the static field `SetONDSendClass.setCacheOnDemand`. It then fills the array and calls into the native commit inside a try/catch that swallows any non-JNI exception. Nothing guards that static field. A second thread can therefore reassign or refill it between the fill and the native read. I'll wrap the whole span in `synchronized (SetONDSendClass.class)`: the allocation, the copy loop and the try/catch that does the commit. The lock is released only after the native side has consumed the array. This follows the sibling threads, which lock on `SetFTSendClass.class` and `SetENASSendClass.class`.

A lock on `this` or on the thread instance would not help, because the shared state is static. Locking on the class object serializes commits across every instance. It also matches what other writers of this field would use, though whether anything else writes it still needs a look. The status and error-field handling that runs afterwards stays outside the lock. The lock releases whether the commit returns normally or throws, because a synchronized block releases its lock on any exit.

A test should start two threads committing different Cache-OnDemand lists concurrently. It should then assert that each native call sees exactly its own thread's entries.